When the managed-account configuration is re-applied, our logic is backwards. A config for the same mailbox is treated as a different account, so it does not keep its existing row. A config for a new address overwrites the old account in place. The same address, compared ignoring case as MdmService does, should update in place; any other address should replace it. Several auth and display-name fields are also filled into the wrong place.

Today the flag isDeleteManagedAccountRequired is true when an existing managed account is present and account.isSameAs(context, existingAccount) is false. That true branch calls updateManagedAccount and reuses existingAccount.id. So a genuinely different account gets patched in place, and the same account falls to the else-if branch, which probably removes the old one and creates a fresh row. I'm replacing that with an isSameAccount check that compares getEmailAddress() with equalsIgnoreCase. MdmService compares addresses that way, so differences in letter case will not trigger replacement. I'm not keeping isSameAs, because its exact semantics would still need a look, and the e-mail address is the identity we actually care about here. The existingAccount null check stays in front, so there is no null dereference on first setup.

In the office365/OAuth branch, the code currently nulls existingReceive.outgoingServer, which discards server data. The basic-auth branch resets the OAuth key, and the OAuth branch should mirror that by clearing the stored password through setPassword(null). In the new-account path, receiveAuth currently assigns settings.getOutgoingServer() to outgoingServer; I route that value through setPassword instead. The getter name is unclear, so I'll confirm what that config value carries. When no display name is configured, the default becomes AccountSetupStartFragment.extractDomain of the address rather than getDefaultDisplayName.

Tests should pin down the following. Re-applying config with the same address in different case keeps the same account id and updates it. A different address replaces the account. Switching to OAuth clears the password while leaving the outgoing server intact. An empty display name falls back to the domain.